The launch tests under Robolectric stop short of what a real first run does. They only confirm that a current version reaches the web home, but the real path is longer: the first-run notice, then the intro, then the web home, and then the use guide on top of it. A build signed with a different key should also show the "app was altered" popup instead of loading the page. Neither of these is covered today. I want launch tests that follow the whole first-run path and the wrong-signature case, so regressions in either show up.

Today `launch()` starts the stub web API, points push at the test server, and builds `MainActivity` with `setup()`. It then idles and clicks `btnClose` on the first-run notice. The one current-version test checks the loaded URL and that no dialog is showing. That works because Robolectric skips much of what Android does at process start. The package is installed with no signing info. Manifest content providers are not created up front; other tests set them up one by one, such as `TedPermissionProvider` or `ProcessLifecycleOwnerInitializer`. `ProcessLifecycleOwner`'s counters carry over from earlier tests. The activity's window is never made visible. The signing step, the intro and the use guide probably depend on some of this, so the test never reaches them.

Patching each test by hand would keep spreading the same workarounds. Instead I'll give the shared `Launch` helper one call for process-start setup and one for showing the activity. `host` installs the package with a given signature, resets the lifecycle-owner state and creates every manifest provider. `show` dispatches app visibility. Every test that builds `MainActivity` then calls `host`, and the old ad-hoc provider setup goes away. `launch()` takes a `signature` parameter that defaults to the app's own certificate, read from a test resource, and calls `show` after `setup()`.

The first test should pin down the full chain. No `AuthInformFragment` is present, `introShown` is true, and once the web view finishes loading, `popFragment` becomes a `UseGuideFragment` whose title is `use_guide_title_01`. The second test launches with an arbitrary 32-byte signature. It expects the latest dialog's message to be `rooting_apk_popup_message` and no URL to be loaded. The `AppStart` printer also needs to skip text placed off to the right of the screen, because the guide's pager lays out its next page there.